Our network callbacks name the server reply `t` in `onNext` and `onData` overrides, such as the device-gender lookup. These handlers branch on rcode, prompt and gender, so the one-letter name makes them hard to read. Give the response parameter a descriptive name everywhere, with no change in behaviour.

The `onNext` in DeviceGenderViewModel takes `t: ZalneRaBusiness.ResponsePPDeviceGender`. It shows the prompt when one is present. Then it sets `data.value` to the gender when the rcode is present and 0 and a gender is present, and to GENDER_UNKNOWN otherwise. Every read goes through `t`, which hides the fact that this is the server response. The same pattern shows up in VoiceCallModel, LoginPortraitViewModel and CommonOrderUtil's `onData`, and probably in more callbacks. I'm renaming the parameter to `response` in each of these so they stay consistent, rather than picking a different name per type.

This is a pure rename. Kotlin does warn when an override's parameter name differs from the supertype's. That only matters for named-argument calls, and I doubt any caller invokes `onNext` that way, but I should still search for any. The BlockTracer2 enter/exit calls and every condition stay exactly as they are. Existing tests on the gender mapping should pass unchanged: rcode 0 with a gender, rcode 0 without one, a non-zero rcode, and a missing rcode.